Long-pressing a row opens a bottom sheet menu, and the menu for a build type in the projects tree should let the user add that build type to their favourites or remove it. The added build type should then show up in the Favourites tab. That means the menu has to reach the signed-in user's stored account data. The app's menus should keep working as before, including copying a link or branch name and opening a link in the browser, and the menu should close once an item is picked.

AppModule already provides app-wide things such as the singleton EventBus, and it is the place where SharedUserStorage is available. The bottom sheet menu is wired by its own BottomSheetComponent, which depends on AppComponent and uses BottomSheetModule. That module is built from the fragment and a Storage, which is the account store whose favourites the build type menu edits. Because the module needs constructor arguments, a plain contributed subcomponent would not fit well. Instead, I register an AndroidInjector.Factory in the app graph's map, keyed by the BottomSheetDialogFragment class. When the fragment asks to be injected, the factory builds DaggerBottomSheetComponent with a fresh BottomSheetModule and returns the component's inject as the injector.

The factory method takes AppComponent and SharedUserStorage as parameters. I am relying on Dagger binding a component to itself, and on SharedUserStorage being a Storage, which I should confirm. The cast to AndroidInjector.Factory<BottomSheetDialogFragment> is needed because the lambda must match the map's wildcard type. I also still need to check that the fragment actually calls the support injector when it attaches, and that the dispatching injector reads this map. Otherwise the registration is never used.

A new component is built for each fragment, so each sheet gets its own view, adapter and interactor. The EventBus is probably still the shared one, coming through AppComponent. A Robolectric test should log in, open the Favourites tab and see it empty, then long-press a build type in the Projects tab. It should then pick the add-to-favourites item, check that the menu closes, and check that the build type appears under Favourites. The copy items are worth covering too.